The payment SDK's intent handlers don't share one contract. Some take a `Continuation2`, others a bare `Continuation` with no import. Each is tied to the concrete `MviExecutor` rather than the narrow context it needs for publishing labels and results. `FinishEffectHandler` and its siblings should use the same context type and the real Kotlin continuation.

Right now `FinishEffectHandler.process` takes an `MviExecutor` and an unqualified `Continuation`. The file never imports `kotlin.coroutines.Continuation`. So that name probably resolves to some same-package type, or to nothing at all. Sibling classes such as `CardActionExecutor` use a separate `Continuation2`. The handler only ever calls `publishLabel` on the executor. It passes `CloseScreen.instance` for `OnBackClicked` and returns `Unit` or the suspend marker otherwise. It does not need the whole executor.

I am moving the `IntentProcessor.process` signature to `ActionContext` and the standard `Continuation`, and importing it explicitly. Every implementor has to follow in the same step, or the `@Override` breaks. I am keeping the body as it is, including the check against `IntrinsicsKt`'s suspended marker. I still need to check that `ActionContext` exposes `publishLabel` and `publishResult` with matching signatures. A test should confirm that `OnBackClicked` publishes `CloseScreen`, that other intents return `Unit`, and that a suspended publish returns the marker unchanged.